The cloud-storage "select IPC" list adapter no longer builds against the current device model. The model now exposes the device id, nickname and NVR flag as function calls, not properties. The adapter should compile again and behave exactly as before: the same checked row, the same name and "ID:…-CHn" label, and the same click handling that selects a device and closes the dialog.

Today the adapter reads `device.deviceId`, `device.deviceNickName` and `device.isNvrIPC` as properties. It does so when it marks the checkbox (id plus `channel` must both match the selection), fills the name and ID text, and stores `selectDeviceId` in both the checkbox and root-view click listeners. The device type now offers `getDeviceId()`, `getDeviceNickName()` and `isNvrIPC()` as functions, so these references no longer resolve. I could add property-style accessors to the model so callers need no edits. But the cloud config adapter, the plan list fragment and the order pay fragment are all being moved to the call form, so I'll do the same here to stay consistent.

`channel` and `uniqueId` are still used as properties in this file. I need to confirm the model still exposes them that way. The logic itself must not shift. A channel of -1 gives no suffix, any other channel is shown one-based, and a click still notifies the adapter, invokes `mOnSendListener` and dismisses the dialog. A test should pin down the checked state for a matching id and channel, the "ID:" text with and without the "-CH" suffix, and that a click records the device id and reports the device.